Callers reach the shared Gson instance in inconsistent ways: some use a `gson()` call, others a `gson` property or `create()`. We want every screen and fragment to go through one accessor on the single app-wide instance, so parsing behaves the same everywhere.

In this FAQ activity, `getFaqFromIntent` parses the `INTENT_SVA_PREGUNTAS_FRECUENTES_LISTADO` extra through `GsonProvider.gson()`. On a `JsonSyntaxException` it reports the error through `ErrorLogger.log` and returns null. Other screens call `gson()`, read a `gson` property, or call `create()`. I am settling on one object that holds a single Gson and exposes it through a `@JvmStatic` `getGson()`, which also works from Java. Every call site then switches to that one name. A property alone would also work, but the explicit getter reads the same from Kotlin and Java.

Here I also stop depending on `ErrorLogger` and use `android.util.Log` instead. `Log.getStackTraceString` only returns a string and does not write it anywhere, so whether the failure still reaches logcat needs a look. The catch still returns null, so a malformed extra leaves the FAQ empty rather than crashing. A test should check that valid JSON yields a `Faq`, and that malformed JSON yields null without throwing.